On the large player-controls widget, album art often fails to appear. When two large widgets are placed, only one of them shows the song's art. The art can also disappear after an ordinary update such as pressing play/pause, because the rebuilt widget goes back to the placeholder image. Every large widget should show the current song's album art on every update.

Right now the widget update keeps a static lastAlbumArtUri. It calls song.album.setWidgetArt only when the song's artUri differs by reference from that stored value. Because the field is static, every widget id and both widget sizes share it. Each update builds a fresh RemoteViews, though, and pushes it as a whole. So once one widget has loaded a URI, the next widget skips the art, and so does a later update of the same widget. The pushed views then carry only the layout's default art. The cache assumes the views persist, but they don't. A per-widget map of URIs would hit the same problem, since the views are still replaced on each update. The cleanest fix is to drop the field and set the art whenever the song has an album. The comment about the id-and-title-only cursor path also needs rewording: with no album there, the layout's own art shows, not "the old" art.

The test should give the current song's album an artUri that points at a real image file. It should then trigger an update twice, for example with play/pause on another widget. After each update, it checks that two large widgets both show something other than missing_album_art.